In the new stamping request screen, every saved request goes out with the type of the first configured entry, no matter which entry the user picks in the spinner. Requests therefore reach the server filed under the wrong type. The saved request should carry the type of the selected entry.

In saveStampingRequest, the subtype and company already come from mStampingRequestSpinnerAdapter.getCurrentSelection(). The request type, though, is read from mPresenter.getStampingConfiguration().getValue().getContent().get(0).getId(). A comment notes this is always the first configuration entry and assumes the configuration has loaded. So choosing any entry other than the first pairs that entry's history id and company with the first entry's id. That mix is inconsistent. It also depends on the LiveData value being non-null, and on the list holding at least one entry.

I'll take the id from the current selection as well. Then all three fields come from one object, and the direct read of the presenter's configuration goes away. I won't try to look up the matching entry in the configuration list: the selection is already that entry. A test should pick a non-first entry and check that the request sent to the server carries that entry's id as its type.